The image cache helper clears Glide's disk and memory caches through calls that are hard to read, `l.b(context).l()` and `l.b(context).k()`, so nobody can easily tell which cache each one wipes. It should use Glide's readable public API, with the clearing behaviour staying the same, so the code is clear and easy to maintain.

Right now `ImageCacheManager` goes through `l.b(context)` and then calls `l()` to clear the disk cache and `k()` to clear the memory cache. Nothing in the names says which is which, and the meaning comes only from the surrounding structure. On the main thread the disk clear runs on a new `Thread`; off it, it runs inline. The memory clear is guarded by a `Looper.getMainLooper()` check. I'm mapping these to `Glide.get(context).clearDiskCache()` and `Glide.get(context).clearMemory()` and leaving the threading and the try/catch blocks exactly as they are. Glide requires disk clearing off the main thread and memory clearing on it, and the current branching already does that.

The same move from cryptic calls to `Glide` names is happening in `ImageLoader`, so the whole image path uses one vocabulary. Other files probably call `l` too and still need a look. A test should check that the disk cache folder is emptied when the clear is called from either the main thread or a background thread. It should also check that a memory clear from a background thread does nothing.